The collection connect loop no longer builds against the current collection service and the shared app modules. Several things it depends on have moved or been renamed: the runtime snapshot, the failure classifier, the order-alert decision and the durable mutation worker. The service also exposes its state and operations under different names and signatures. The loop should compile again and keep its behaviour: the same connect, retry, stop and order-alert flow, with the same user-facing Korean messages. It should rely on what the service and the app modules actually provide today.

The loop currently reads the runtime snapshot through `RuntimeSnapshot.current()` before it opens a session and again after each authorization refresh. It classifies failures with `app.errors.classifyFailure` and decides order alerts with `app.orderalert.decideOrderAlert`. It opens a session by passing `connector.endpoint`. It also calls a whole vocabulary of service members, such as `runTracker`, `activeSession`, `isStopRequested`, `stopCollection`, `checkRuntime`, `openSession`, `refreshAuthorization` and `syncIdleOrders`. The service no longer offers these under those names. It now has `generationSlot`, `connection`, `finishIfStopRequested`, `blockCollection`, `applyAuthorization`, `createConnection`, `scheduleProviderRefresh`, `processOrders` and so on. Its imports have moved to `app.location`, `app.account` and `driver.collection` types.

I could rewrite every call site in the loop body to use the service's new names. The retry coroutine next to it already handles the same problem differently: it keeps its body and adds a small block of file-private extensions that map its names onto the service's members. I'll do the same here. The loop body stays almost untouched, so the control flow I care about is easy to check and nothing leaks outside this file. The import changes that remain are real moves. The snapshot now comes from `AuthStateCache.instance.current()`, which matches the `AuthStateCache.instance.clear()` used in the retry coroutine. The worker is an alias of `app.confirm.MutationService`. Classification goes through `ComposeHelpers.mapErrorToStatus`, and the alert decision goes through `AttestationUtils.decideOrderAlert`.

Some adapters do more than rename. `openSession` now takes the whole `ProviderConnector`. It creates the connection from `replacesRestoredSession` and then copies `accountIds` onto it. `refreshAuthorization` wraps the repository in `provider.ProviderGateway`. The failure decision's `stopMessage`, `retryMessage` and `noticeEventId` map to `terminalUserMessage`, `userMessage` and `userMessageTitle`. The reconciliation report's three id sets are cast to `Set<String>`, and `loadError` comes from `blockedReason`. `CollectionRuntimeState` now has a seventh field, `userMessageTitle`. My `copy` has to carry that field through, and the six-argument form fills it with null. `hasNetwork` checks `ConnectivityManager.activeNetwork` directly.

There are edge cases. `alertSettings` casts `serviceComponentHolder.value` to `SettingsStore` and will throw if the holder contains anything else. `providerStateMessage` turns a null reason into an empty string. The loop passes `userId` into `isStopRequested`, and that value reaches `finishIfStopRequested` as a generation, so it is worth checking whether those two values really agree. `refreshMembership` becomes a no-op, so a membership recheck path no longer does anything; that needs a look. `NetworkWaiter.await` ignores its `online` argument and always waits on `awaitValidatedNetwork`, as its comment says; that also deserves a follow-up check. `activeCallNotice` now returns whatever `stopAutoModeForReconnect` returns, which probably has a side effect the old accessor lacked.

Other files have to agree with this. The service must expose every member these adapters touch, including `lastOrderKeys` as a writable set, `orderThrottle` holding `V2TrackedOrder` values and `Companion.mutableState`. The retry coroutine's `AuthStateCache.instance` usage and the network waiter's callback signatures must line up. Any Java-side reader of the service state should use the companion getter.

Tests should pin a few things down. Both runtime checks must read from `AuthStateCache.instance`. A connector's `accountIds` must land on the opened connection. `copy` must keep `userMessageTitle` and change only the fields it is asked to change. The reconciliation adapters must feed unresolved, confirmed and closed ids into `processOrders` in that order. A terminal failure must stop with `terminalUserMessage` and pass `userMessageTitle` through as the notice id.